Token refreshes in the OAuth handler misbehave when several threads need a new token at once. Two callers can both decide that no refresh is running and each send their own refresh request. A caller blocked in refresh_token_and_wait can also wake up before the new token has been stored, then carry on with the old one and fail. I want exactly one refresh in flight at any time. Waiters should resume only once the result, success or failure, has been fully applied, so that concurrent API calls stop getting spurious auth failures and disconnects.

Today mIsRefreshing is a plain static boolean. Both refresh_token and refresh_token_and_wait read it and then set it to true in separate steps. Two threads can both read false, both set true and both send a refresh, and the comment on the field admits the check-then-set is not atomic. The field is also not volatile, so a thread spinning in the wait loop of refresh_token_and_wait has no guarantee of ever seeing another thread's write. It could spin on a stale value.

There is a second, quieter problem in the async callback. onResponse clears mIsRefreshing as its very first statement, so that early returns cannot leave it stuck. That also releases any waiter before the response has been parsed and before setTokenInfo stores the new token for EventUtil.getEmail(). A waiter can wake, read the old token and fail again. The flag has to stay up until the outcome is applied.

My fix has three parts. The flag becomes volatile, so the polling loop sees updates. The test-and-set moves into a small synchronized helper that returns whether the caller won the right to refresh. Both entry points go through that helper, so the else branch in refresh_token_and_wait no longer sets the flag itself. In onResponse, the whole body goes inside try/finally and the flag is cleared in finally. That means it drops after setTokenInfo on success, after disconnect on each failure path, and also if something throws, such as the unchecked cast of the nested "result" map. I considered an AtomicBoolean with compareAndSet. It would do the same job, but every read in the file would have to change. A volatile boolean with one synchronized setter keeps the existing reads as they are. Clearing outside the lock is fine, because the only transition that needs mutual exclusion is false to true, and the volatile write publishes the clear.

Edge cases need care. disconnect now runs while the flag is still true. If disconnect, or anything it triggers, tries to start a refresh, that attempt is refused instead of racing. I think that is the right behaviour, but I should check what disconnect calls. I also need to check onFailure. It sits just below onResponse, and it must clear the flag on every path too, ideally the same way. Otherwise a network failure leaves waiters spinning forever. The same goes for refresh_token: its early exits, for example when the refresh token is unset or expired, must clear the flag after winning it. The synchronous branch of refresh_token_and_wait must also clear it in its own finally after storing the token. Those parts carry on below the lines I'm editing and still need a look.

No callers outside this class should need to change. The public method signatures stay the same, and the new helper is private. The field comment needs rewording to describe the new guarantee and where the flag is cleared.

A test should start several threads that call refresh_token and refresh_token_and_wait at the same moment against a stubbed service. It should assert that only one refresh request goes out. It should also check that every waiter, once it returns, observes the token stored by that single refresh. Further cases should check that the flag ends up false after a non-success HTTP response, after a null body, after a "result" status other than success, and after an exception thrown during parsing, so no waiter stays blocked.